The comments on the `ScpCfService.of` call in `LeonardoMlService` mislabel its arguments. They say `credentials/url` is the service location that becomes `serviceUrl`, and that `mlServiceUrlPath` is a "service path". Readers are misled about which binding entry addresses the ML service and which one obtains tokens. The comments should describe what each argument really is.

The factory checks `serviceUrlKey` on the first binding of `cfServiceType`. It then calls `ScpCfService.of` with the service type, a null name, `credentials/url`, `credentials/clientid`, `credentials/clientsecret` and `mlServiceUrlPath`. The inline comments label `credentials/url` as the service location info and the last argument as the service path. The block comment says the constructor reads `credentials/url` into `serviceUrl`. From the parameter order, the third argument is probably the authorization server's token URL, used with the client id and secret. `mlServiceUrlPath` is probably what becomes the ML service's location, the value `serviceUrl` is read from. I still need to confirm this against the signature of `ScpCfService.of`.

The fix is to correct the labels only. The argument order already matches that reading, so I keep the call exactly as it is. Reordering arguments or renaming parameters would be riskier than a wording fix. I will reword the block comment so it names `mlServiceUrlPath` as the source of `serviceUrl`. I will keep its note that the key is checked only on the first binding. Runtime behavior does not change, so no new test is needed. An existing test that resolves the ML service URL and token URL from a binding would confirm the reading.